Files in a team folder cannot be tagged or favourited properly. A team file that has never been opened has no saved copy on the phone, so tagging or favouriting it has no phone path to record. Worse, both actions overwrite the row's own id with the tag database's id, so a later rename (or anything else that relies on that id) breaks. Tagging and favouriting a team file should work like Share and Open: get its saved copy first, record the tag or favourite against that copy, and leave the row's id untouched so rename still works.

Today `favoriteMethod` and `dialogSelectTag` work directly on `item.getPath()`. When unfavouriting, the favourite loop calls `deleteTag(item.getId())` and then `setId("")`. When favouriting, it stores the return value of `insertFavoriteItem` into the id. The tag dialog does the same for every tag it inserts, so the item id ends up holding the last insert. For local files that id is probably throwaway. A team row, though, relies on its id to identify the remote file. Any tag or favourite action therefore breaks a later rename. And a team row that has never been opened has a null path, so the database gets nothing useful.

I don't want to re-key tags and favourites by remote id, because the database is keyed by phone path throughout. Instead I'll make sure every checked item has a saved copy before acting. I'll add a helper, `copiesReady(items, then)`. It walks the items and, at the first one with a null path, fetches it the way Share and Open do: `checkFile(item, then)`, falling back to `downloadfile(mTeam.getId(), item, then)`. It then returns false, so the action stops for now. The callback re-runs `favoriteMethod` or `dialogSelectTag`. If several items lack copies, each pass fetches one more until all have paths. I still need to confirm that the download sets the item's path before the callback runs.

I'll stop writing database ids into `item.setId` altogether. To unfavourite, I'll look up the row with `checkFavoriteFile(item.getPath()).getId()` and delete that, then set the item's favourite flag to false. To favourite, I'll insert only for items that aren't already favourites, which avoids duplicate rows when the selection is mixed, and set the flag to true. Tag inserts will just discard their return value, and the comment saying the id holds the last insert goes with it. In `favoriteMethod`, once the copies are ready, I'll call `refresh` on the adapter with an empty list before the loop, which probably clears the current selection.

The test should open a team folder and select a never-opened file. Tagging it should trigger the fetch before the tag dialog appears. It should then check that the tag is stored against the saved copy's path. Next, it should favourite and unfavourite the file, checking `checkFavoriteFile(copy).getFavorite()` after each step. Finally, a rename must still succeed, which shows the row's id survived.